The welcome page's presenter only knows that the user is dragging the seekbar if its controller remembers to set a public flag on it first. Any other path into onUserStartedSeeking leaves that flag false. The presenter should track its own seeking state so the drag is honoured however seeking starts.

Today GettingStartedWelcomePresenter declares its own public `userIsSeeking`. GettingStartedWelcomeController's onStartTrackingTouch sets that flag and then calls onUserStartedSeeking. That inherited method in PlaybackWithSeekbarPresenter sets the base class's `userIsSeeking` and halts zoneTrackPositionUpdater. So two flags are kept in step only by the caller's ordering. The subclass's state is also writable from outside, and forgetting the assignment would go unnoticed. I want the presenter to set its own flag on the same event. That needs onUserStartedSeeking to become `open` in the base class, so the welcome presenter can override it. The override calls super first, which keeps the updater halt, and then sets its flag. After that the flag can be private, and the controller stops touching it. I could merge the two flags by exposing the base one, but that changes the base class's contract for every subclass. Overriding keeps the change local. onUserStoppedSeeking probably already clears the flag, but that still needs a look.

A test should start seeking through onUserStartedSeeking alone and check that the page behaves as seeking, for example that position updates do not move the seekbar mid-drag. Because the flag is now private, the test has to check this through behaviour.